The grouped-list row does not behave as its documentation says. Whether the row's leading icon shows depends on the divider flag, so rows without a divider lose their icon. The row's divider probably never appears the way callers ask for it. The trailing icon a caller passes is reduced to a generic "show chevron" switch, so the actual icon is ignored. I want every row to show its icon, title, value (coloured by the tint when one is given) and optional hint. The caller's own trailing icon should appear at the end, and a divider should appear under non-last rows when requested. UI tests also need stable tags to find the icon, title and value of a row by its title.

Right now `ListItem` wraps a `Column` (carrying the rounded background and, for copyable rows, the clipboard click) around a call to `app.support.ListItem`. The arguments are the problem. `showIcon` gets `showDivider && !isLast`, so the leading icon's visibility is tied to the divider flag and to the row's position. Nothing here forwards a divider request as such, so the line the KDoc promises probably depends on whatever the support component does with its own defaults. I'd still need to check that. `trailingIcon` is only turned into `showChevron = trailingIcon != null`, so the icon the caller supplies is dropped. The helper's parameters don't line up with what this row promises.

I could try adding or remapping parameters on the shared `app.support.ListItem`, but that component probably has other callers that rely on its current shape. This row's layout is simple, so I'll build it here from Compose layout pieces and the app's own text, icon and divider components. A `Row` padded by 16.dp, centred vertically, shows the `AppIcon` at 24.dp followed by an 8.dp spacer. A weighted `Column` holds the title in `label14`, the value in `body16Medium`, and the hint in `label14` with the secondary colour. At the end comes the real `trailingIcon` at 24.dp when it isn't null. Under the row, still inside the outer `Column`, an `AppDivider` with 20.dp horizontal padding draws when `showDivider && !isLast`. That keeps the rounded background and copy click covering both the row and its divider, as before.

On edge cases, an empty hint counts as absent, the same as the old `takeIf { it.isNotEmpty() }`, so I'll check `isNullOrEmpty`. A null `trailingIconTint` falls back to `Color.Unspecified`, so the value keeps its normal colour. The last row never gets a divider even when one is asked for. The KDoc should also mention the tint and the trailing chevron. The imports for `Row`, `Spacer`, `fillMaxWidth`, `size`, `width`, `testTag` and `AppText` have to be added. I should confirm that `AppIcon`, `AppDivider`, `LocalAppTypography`, `LocalAppColors`, `Alignment`, `Color` and `dp` are already imported in this file.

For tests I'll tag the icon as `list_item_icon_$title`, the title as `list_item_first_row_$title` and the value as `list_item_second_row_$title`. A test should pin down a few things. The icon shows whether or not a divider is requested. The value text matches. The hint only appears when it's non-empty. The divider shows only for a non-last row with `showDivider` set. Tapping a copyable row still puts its value on the clipboard.